The diff callbacks, listeners and path helpers are cluttered with redundant casts: `(Object)` on arguments passed to `Intrinsics` checks, `(String)` on string literals, and `(float)` on fields that are already floats. This is noise that makes the code harder to read. Clean it up without changing behaviour.

In this callback, both `areItemsTheSame`-style and contents comparisons pass their operands to `Intrinsics.areEqual` with an explicit `(Object)` cast. The first compares `image` with `image2`, and the other compares their `uri` fields. The cast is an upcast to the parameter type, so it changes nothing. The same pattern appears elsewhere: `checkNotNullParameter` and `checkNotNull` get `(Object)` and `(String)` casts, and `centerPoint.x` and `centerPoint.y` get a `(float)` cast even though `PointF` fields are already float. I could leave the casts in, but they only make the real logic harder to read.

Removing the casts keeps overload resolution and arithmetic identical, so the equality semantics and the null-check exceptions stay as they are. I am keeping the existing comments, because they still describe behaviour: contents compare by equals and rows are identified by uri. The sibling callbacks and listeners get the same treatment. The existing diff and null-check tests should keep passing unchanged. That is the test, together with a compile that confirms no overload shifts.